When finishing an ad with the "why finish" dialog fails, users get no help if the cause is a Facebook login problem. They should be offered the existing Facebook login fix sheet right from this dialog. Separately, tapping the dialog's error view does not reliably reach its tap handler. The tap should work on the whole error view so users can act on the failure.

Today DorlaNoDialog wires six click targets to DorlaNoClickListener. Index 3 is attached to binding.errorLayout, while the retry text at index 2 sits on binding.errorView. The comment near the end of the file says the included error and loading views have their own slots in DorlaNoDialogBinding. So the view users see and tap on failure is errorView, and errorLayout is probably not that view, or not the one that gets touches. I move the index 3 listener to binding.errorView.root, so the whole included error view reacts and sits next to the retry text. I still need to check what DorlaNoClickListener does for index 3 and whether errorLayout is still used anywhere else.

For the login fix, the dialog has nothing today that can raise FbLoginIssueSheet. I add a small public method that shows it. Because the host is a DialogFragment, I use childFragmentManager, which ties the sheet's lifecycle to the dialog instead of the activity. The tag "FbLoginIssueSheet" lets a test find it and helps catch duplicates. The caller is probably the dorlaNoResult state handler on a failed finish, and I still need to confirm that. A test should check two things: a tap on the error view root reaches listener 3, and calling the method adds a fragment with that tag to the child manager.